The extra material list no longer builds. The resource model's boolean flags are now reached through is-prefixed property names, and this subscriber still assigns the old names. It should compile again and still give each mapped item the same open, downloadable and lock values.

The subscriber builds a resource item from each source entry in two places. Both places use the same apply block. That block copies openStatus, type, name and eventType, sets openFlag from it.isOpenFlag, and hard-codes downloadableFlag and lockFlag to false. The read side already uses it.isOpenFlag. The write side still uses the bare names, which the target model apparently no longer exposes, so both blocks fail to compile. The related call sites in MaterialViewModel, LiteracyFragment and MainHomeViewModel are moving to isDownloadableFlag, and MaterialViewModel to isLockFlag, in the same pass.

I could add old-name aliases on the model instead. I'd rather not: it keeps two spellings for one piece of state, and every other caller is already switching. So I rename the three assignments in both blocks, keep the values exactly as they are, and leave the other fields alone. The two blocks must stay identical. A test should run both mapping paths and check three things: isOpenFlag follows the source, isDownloadableFlag and isLockFlag are false, and eventType is carried over.